The room screen calls XPopup, SmartRefreshLayout and the MVPArms helpers through one- or two-letter method names such as s, L, m, q, c, i, B and F. These do not match the public APIs of those libraries, so the screen is hard to read and review and probably won't build against the libraries as published. I want every such call to use the libraries' real, documented method names, with no change in behaviour. Popups, pull-to-refresh, dp padding, messages and intent checks should work exactly as before. Other screens that have the same problem should get the same cleanup.

Today RoomActivity builds every popup as `new XPopup.Builder(this).s(somePopup).L()`. It closes popups with `s()` on the popup view and checks `F()` before it replaces the ending popup. It implements the refresh listener through methods named `m` and `q`, converts dp with `DeviceUtils.c`, and validates and reports through `Preconditions.i` and `ArmsUtils.B`. The classes are the real library types (XPopup.Builder, OnRefreshLoadMoreListener, RefreshLayout), but the member names are not the ones those libraries declare. The overrides of `m` and `q` probably don't even satisfy the listener interface. The fix is to put each call back to the library's own name.

The main risk is that the short names are overloaded. `s` means two different things. On a Builder it takes a custom popup and returns that popup as a BasePopupView, which is `asCustom`. On a BasePopupView it is called with no arguments to close the popup, which is `dismiss`. So startPopupView.s(), endingPopupView.s() and backPopup.s() in onCancel all become `dismiss()`, while every Builder `.s(...)` becomes `asCustom(...)`. `L()` at the end of each chain is `show()`, and it returns the BasePopupView that startPopupView and endingPopupView keep. Because of this, each call has to be mapped from its receiver type and not by a blanket rename. StudyRecordActivity shows the same trap: `E` on a Builder is `atView`, while `E()` on a popup view in PersonalIssueFragment is `isDismiss()`.

For the ending popup, `F()` becomes `isShow()`. The guard stays as it is. A new ConcentrationEndingPopup replaces endingPopupView only when it is null or not currently showing, so a popup that is still on screen is never duplicated. The code comment describing this guard names `F()`, so I'll update it to say `isShow()` so the comment and the code agree. The refresh listener keeps its body: `onRefresh` reloads seats with `loadSeats(room.getId(), true)` inside the existing try/catch, and `onLoadMore` stays empty. `DeviceUtils.dpToPixel` replaces `c` in the grid padding (17 and 100 dp) and in RoomSpaceDecoration (0 and 15 dp). I need to make sure dpToPixel has the same (context, float) signature and returns something the existing `(int)` cast still accepts. `showMessage` and `startIntent` become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`.

I'm choosing the library names over local wrappers or aliases. Aliases would keep the unclear names alive and add one more layer to trace. The point is that anyone reading the code can match it against the XPopup, SmartRefresh and MVPArms documentation. Other screens have the same pattern, including the Builder `b_3`, the refresh types `h_2` and `f_2`, `a_2` for ArmsUtils and `com.jess.arms.b.a.a_2` for AppComponent. WhiteNoiseActivity, StudyRecordActivity and PersonalIssueFragment need the same treatment, including their imports and the `setupActivityComponent`/`setupFragmentComponent` parameter types. I still need to search the rest of the project for remaining short-name calls on these libraries, for example `f0`, `T` and `b0` on the Builder.

Edge cases to watch: dismissing startPopupView in onStudyStarted assumes it was assigned when the start popup was shown. The rename doesn't change that ordering, so behaviour stays the same. backPopup's cancel must still close only itself. The login check around the share popup stays, so logged-out users still go to LoginActivity and the activity closes.

For verification, the first check is that the project compiles against the published library APIs with the listener overrides marked @Override. Beyond that, a manual or instrumented test should cover the following:
- The share, notice, start, back, ticket-shortage and ending popups appear and close as before.
- Triggering the ending popup twice while one is showing produces only one.
- Pull-to-refresh reloads the seats.
- The grid padding and item spacing come out in dp.
- showMessage still shows a snackbar.